The utility classes the sync code relies on for time, shared preferences, SQL access and hex conversion expose methods named with single letters. A call like `MySharedPf.a(context).c(today)` says nothing about what it stores. Worse, overloads with the same letter do unrelated things: the no-argument `c()` reads one preference while `c(String)` writes a different one. This makes sync code and its tests hard to read and easy to get wrong. I want these methods to have names that say what they do, with behaviour unchanged and every caller and test updated.

Today the health sync test gets its dates from `TimeUtil.a()` and `TimeUtil.a(today, 1)`. It turns a date string into band seconds with `TimeUtil.d(String)` and adds the zone offset from `TimeUtil.c()`. It gets milliseconds from `TimeUtil.c(String)`. It seeds the last step and heart sync dates through `MySharedPf.a(context).c(...)` and `.f(...)`. It checks the stored exercise time per address with `.b(ADDRESS)`, and it opens the database through `SqlHelper.a()`. Only the comments around these calls explain them. The production side is no better. `OdmSdk` uses `TimeUtil.c(long)`, `d(long)` and `e(long)` for hour, minute and second. It uses `TimeUtil.b(String)` for the day-offset hex and `MySharedPf.a(...).e()` for the heart sync date. `DataProcessing` calls `DateUtils.a` and fully qualified `ProductList.utils.DigitalTrans.b`/`d`.

The core problem is that one letter carries several unrelated meanings depending on the parameters. In `MySharedPf`, `c()` returns the exercise start while `c(String)` sets the step sync date. `e()` returns the heart sync date while `e(String)` sets the exercise start. `f()` and `f(String)` are body-temperature read and heart-date write. In `TimeUtil`, `c()` is a zone offset, `c(long)` an hour and `c(String)` a millisecond time. Someone editing sync logic has to look up every call, and a wrong pick still compiles.

I'm going with a straight rename to descriptive names. For example, `getInstance`, `getStepSyncDate`/`setStepSyncDate`, `getHeartSyncDate`/`setHeartSyncDate`, `today`, `daysBefore`, `toEpochSeconds`, `toMillis`, `zoneOffsetSeconds`, `hourOf`/`minuteOf`/`secondOf` and `dayOffsetHex`. I'm not adding well-named wrappers next to the old letters. That would leave two names for each operation and let the confusing ones keep spreading. The bodies stay as they are, so this is purely a naming change.

The risky part is mapping each call site by its full signature, not by its letter. `c()`, `c(long)` and `c(String)` in `TimeUtil` become three different names, and the `MySharedPf` getter/setter pairs cross over as described above. A mechanical letter-to-name substitution would produce code that compiles but reads or writes the wrong preference key. So I'll resolve each call through its declaration. The same care applies to `DataProcessing`. There I'm also switching its `DateUtils`, `NetUtils` and `DigitalTrans` usage to the `com.rennotec.hardsport.utils` classes, where the readable names `daysBetween`, `hexStringToAlgorism` and `reverseHexHighTwoLow` live. That means dropping the imports and fully qualified references to the `ProductList.utils` copies. I still need to confirm those methods behave the same as the ones they replace. Other callers across the project need updating too. `HeartRateAdditional`'s `a()`, `b()`, `c()` keep their names here, since the test still calls them that way.

Beyond the files already in view, every remaining caller of the renamed methods has to move in the same change. That includes the other `getSportInfo`-style helpers and the wrist-temperature accessors further down `MySharedPf`. Since there are no aliases, anything missed fails to compile. That failure is helpful, because it points me at each caller.

For tests, the existing `HealthSyncTest` cases are the guard, and they only need their call sites renamed. Seeding step and heart sync dates to today must still limit the request to one day back. The heart sample times built from `toEpochSeconds` plus `zoneOffsetSeconds` must still match the rows derived via `toMillis`. Temperature and exercise timestamps from `toEpochSeconds` must still decode correctly. `getExerciseTime(ADDRESS)` must equal the little-endian start stamp after an exercise sync. If any getter/setter pair was crossed during the rename, these assertions on stored dates and rows should catch it.